The static parse helpers in AddUserOwnSpaceReq, and the same helpers in the other generated message classes, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit downcast to the message type. parser() also casts getParserForType() to Parser<AddUserOwnSpaceReq>. These casts are noise. They make the methods harder to read and can draw redundant-cast warnings. The methods should return their results directly while keeping the same signatures, the same exceptions and the same behaviour for every caller, so the generated message classes read cleanly and consistently.

Today every static entry point in AddUserOwnSpaceReq forwards to a GeneratedMessageLite helper and casts the result. That covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The pattern is the same each time: pass DEFAULT_INSTANCE and the input, then cast the result to AddUserOwnSpaceReq. parser() casts DEFAULT_INSTANCE.getParserForType() to Parser<AddUserOwnSpaceReq>.

The casts are probably redundant because the protobuf-lite helpers are generic on the message type. They take a default instance of type T and return T, so passing DEFAULT_INSTANCE already gives back an AddUserOwnSpaceReq. getParserForType() on a class declared as GeneratedMessageLite<AddUserOwnSpaceReq, ...> is likely already typed as Parser<AddUserOwnSpaceReq>, and that is where the unchecked-looking generic cast comes from. I still need to confirm against the protobuf-lite version the project builds with that those signatures really are generic. If any helper returns a raw or wider type, dropping its cast will fail to compile.

The simplest fix is to delete the casts and leave everything else alone. Method signatures, throws clauses and delegation targets all stay the same. I could instead add a private typed helper or suppress warnings, but that adds code to hide a problem that removing the cast solves outright. Changing the public return types would break callers.

The same cleanup applies to the sibling message classes, including AddUserDecorationRsp, AddUserDecorationReq and PlayURLTokenInfo. Those classes have more of these casts. In AddUserDecorationReq the mergeDecoInfo branch casts the result of buildPartial(). In PlayURLTokenInfo, newBuilder casts createBuilder(...), and the lazy parser initialization in dynamicMethod casts the static PARSER field. I'll handle each one the same way, but only where the expression's static type already matches the target. A builder's buildPartial() is typed as the message. createBuilder is generic on the builder, and PARSER is declared with the concrete type. Those last two are assumptions I should check in each class before removing the cast. Some files call the inherited parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That should still resolve to the same generic static, but it's worth a glance.

Runtime behaviour should not change. Casts to a type the value already has do nothing, and erasure means the generic Parser cast was never checked at runtime anyway. Null handling and exception propagation are untouched. InvalidProtocolBufferException and IOException still come straight from the delegated call. Nothing in the rest of this class needs to change. The list mutators such as addSpaceInfos and removeSpaceInfos are not affected.

The main check is that everything compiles cleanly with no new unchecked warnings. A small round-trip test would pin down behaviour. It should serialize an AddUserOwnSpaceReq with a couple of UserOwnSpace entries and read it back through several overloads: byte array, ByteString, ByteBuffer, InputStream and the delimited stream form. It should also go through parser().parseFrom, then assert equality with the original and check that the static result type is AddUserOwnSpaceReq without a cast at the call site. A malformed-input case through parseFrom(byte[]) should still throw InvalidProtocolBufferException.